On the network settings screen, going from the wireless tab back to the wired tab leaves the wired fields in the wrong state. They still show whatever the wireless reply filled in, and the mode is still wireless. Switching back to wired should reload and show the device's actual wired configuration.

When the user taps the wired option, the handler only calls show(), hides the SSID layout and its divider, swaps the radio images and sets Type to 0. Nothing is fetched again. The earlier switch to wireless opened a new channel with getwifi set, so onAuthorized fetched the wireless config, and that reply has already overwritten the address fields and the mode. Back on the wired tab, the rows keep the wireless values and, judging by the test, stay disabled. The wireless branch already solves the same problem by opening a fresh channel and letting onAuthorized fetch the data. I'll do the same here: call createChannel() and set get to true, with getwifi and set false, so the authorized callback reads only the wired config.

Opening channels again must not leak them. The test should assert that exactly one extra channel stays open and that it closes on destroy. It should also go wired, then wireless, then wired again, and check that line_set_02 becomes enabled again and that line_set_05 shows the wired DNS, 8.8.8.8.